The city-selection classes are hard to read because their parameters and locals carry generic names like paramInt, paramView, str and localCity. In CityItemClickListener the click handler hides which value is the list position and which is the city name. I want meaningful names throughout the package so the code can be maintained safely, with no change in behaviour.

Right now onItemClick in CityItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It checks that paramInt is less than layout.cities.size() and that chooseListener is not null. It then reads the Chinese name into str and the entity into localCity. It calls onCityChosen(str, id) only when both id and str are non-empty. None of that logic is wrong. The only problem is that the names say nothing. I'll rename them to parent, view, position and rowId, with cityName and city for the locals, and selectLayout for the constructor argument.

I'm tempted to fold the double cities.get(position) into one lookup, but I'll leave it, so this stays a pure rename. The same kind of renaming goes into FullSpellComparator, ScrollToPositionTask, ProvinceLoadCallback, both layout classes and the OnCityChosenListener interface. The interface parameters become cityName and cityId, which match the argument order here. A test should confirm that out-of-range positions, a null listener, and an empty id or empty name still produce no callback. A valid click should still pass the name first and the id second.